When the UUID authentication call gets a status that the switch doesn't list, such as a 404, the app never hears about it. Only the generic listener fires, so the authentication just hangs. Any such status should be reported as an error so the authentication aborts with the server's message.

The switch in AuthentificateUUIDApiCall routes each known status to its own callback on mAuthentificateUUIDApiCallListener. A 400 goes to onNotValidated and a 403 to onAppTokenInvalid, and the success branch goes to onSuccess. It has no default branch. The comment even says that unlisted statuses, 404 included, reach only the generic listener. The Authentificator probably relies on the specific callbacks to decide whether to abort, so a 404 leaves it waiting forever. I could add a 404 case. But every other unexpected status has the same gap, so a default branch that calls onError with the URL, the parsed response and the status code covers all of them at once. I'll also update the comment to match.

The test should stub a 404 whose body carries an error message. It should then wait for the abort and check three things: the reason is the server's "Resource not found" text, a retry is not offered, and authentication did not succeed. That depends on the Authentificator's onError handling pulling the message out of the response and marking it non-retryable, which I still need to check. I'll factor the listener setup and the abort wait into helpers so the existing 403 test can share them.